The app's shared interstitial-ad holder lives in a package that looks like a third-party measurement library and is named v1_2, with cryptic members e, o and u. It also carries unrelated task helpers. Callers can't tell what it does. It should become a clearly named app-owned class with readable members.

Right now AdLoadCallback writes the loaded FullScreenAd into v1_2.e on success and clears it to null on failure, so a stale ad is never shown later. v1_2 sits under com.google.android.gms.internal.measurement even though it is our code. Its members are unclear: o builds the loading dialog, u kicks off the load, and e is the slot. It also holds n and H, which wrap PendingTask.forResult and whenAll and have nothing to do with ads. I'm moving the class next to AdLoadCallback in app.ui as Interstitials, with loaded, loadingDialog and load. I'm dropping the task wrappers from it. Their callers probably need a look so they call PendingTask directly.

A rename is better than just adding comments, because the odd package keeps misleading readers. In AdLoadCallback only the import and the two assignments change. The failure path still nulls the slot, and the success path still casts and stores the ad. Every other reference to v1_2 has to switch over too: the DelayedAction and DeferredAction callbacks, PrileZoIntroActivity and the Robolectric tests. The tests should still show that a loaded ad gets shown once and the slot ends up null afterward.